OrderCartActivity has comments that explain raw numbers the code no longer uses. One says 0 and 8 are View.VISIBLE and View.GONE, another says 8388611 is Gravity.START, but the code already uses the named constants. These comments are now noise and make the code read worse. They should go.

The state view's visibility is set with `visible ? View.VISIBLE : View.GONE`. A comment right above it still says that 0 and 8 are those constants, and that note only made sense when the literals were there. The older-cart-UI block in the cart button setup works the same way: its comment ends by saying 8388611 is Gravity.START. The reference to Gravity.START probably sits a little further down that block, and I still need to confirm it is named there too. In both places the note now refers to numbers that no longer appear.

I'm removing the visibility comment and cutting the other one back to "start-aligns both lines." I'm keeping the part that describes what the older UI does, because that still helps the reader. I'm not changing any behaviour, so no test should be affected. The same cleanup is happening for similar stale Toast and visibility notes elsewhere.